On narrow phones, the baby's age chip on the home screen's baby bar can get cut off with an ellipsis. Tests only ever lay screens out at a fixed 1080-pixel width, so they cannot catch this. We need a way to check the home screen at a narrower width, so a truncated age text is caught.

Right now the shared layout helper in the home-area test base class always measures and lays out the root view at exactly 1080 by 1920. Every test that calls it gets the same wide canvas. A text that only overflows on a narrow screen, such as the "宝宝 …" age text in tv_age, never ellipsizes there, so nothing can check that case. I'll give the helper an optional width parameter that defaults to 1080 and use it for both the measure spec and the layout bounds. The height stays at 1920. Existing callers, including the MainActivity overload, keep their current behaviour without edits.

The baby-bar test can then lay out the decor view at 360 and assert that tv_age's layout reports an ellipsis count of 0 on its first line. Robolectric's default text measurement probably won't give realistic widths, so that test should run in native graphics mode. Otherwise a cut-off chip may not register at all.